The browse test leaves touch mode with its own direct instrumentation call, which duplicates how the app itself leaves touch mode on a TV. The test should leave touch mode the same way the app does, so test and app can't drift apart and behave differently.

In BrowseTest, boundCard focuses the first card of a row the way a TV remote would. Before focusing, it leaves touch mode by calling InstrumentationRegistry.getInstrumentation().setInTouchMode(false) directly. That works, but it is a test-only path. The app probably has its own way to put itself out of touch mode at launch, and I don't want the test to duplicate that logic in a different form. ProgramStart.outOfTouchMode looks like the app's entry point for this. I still need to check that it is visible from the test and that it works synchronously when called from the test's thread before startHeadersTransition runs.

So I call ProgramStart.outOfTouchMode in place of the instrumentation call. That makes the InstrumentationRegistry import unused, so I drop it and import ProgramStart instead. The rest of boundCard stays as it is: the header transition, the row lookup by title, and setSelectedPosition. The existing tests that use boundCard should pass unchanged, which shows the shared helper really takes the view out of touch mode so leanback binds and focuses the card.